The bound chat service no longer exposes its core component under the name chatService; it is now reached as coreManager. Every caller reaching through ESChatServiceConnection.binder?.service must follow the new name, or the contact list, channel and group screens stop compiling and lose configuration and channel data.

In this view model, ContactListViewModel reads three things from the bound service by going through binder?.service?.chatService. It reads the configuration's featureKeys inside runWhenBound, reads channelUseCase.currentChannelId() in getCurrentChannelId, and reads the configuration again in onStart. Once the service property is called coreManager, each of these references breaks. The fix is a straight rename at each access. I keep the bound checks, the null-safe chains and the -1 fallback exactly as they are, so behaviour is unchanged when the service is unbound or not yet set up.

The same rename applies to GroupListViewModel, the group filtering helper, SyncErrorHandler, ListManagerViewModel, UiChannelSelectorObserver and ChannelListViewModel. Some of them keep a local called chatService, and I leave those names alone. Adding a deprecated chatService alias on the service would also work, but it keeps two names alive. A compile plus a test checking that getCurrentChannelId returns -1 when unbound would pin the behaviour down.